The location success callback in the store-select screen uses old names. It reads the owner's `logTag` and writes `OrderUtil.currentLatitude` and `OrderUtil.currentLongitude`. Other screens now use `screenName`, `OrderUtil.currentLat` and `OrderUtil.currentLng`. The callback needs to use the same names so the build stays consistent and the self marker keeps working.

When a location fix arrives, this listener stores the latitude and longitude in static fields on OrderUtil. Per the comment, later marker redraws place the self marker from those fields. It then moves the owner's map camera to that point and sets the owner's criteria accuracy to 1. The names it uses no longer match the ones the rest of the code is moving to. Other screens read `screenName` instead of `tag`. OrderUtil's members are being renamed too, for example `storeInfo`, `outdoorPickupPoint`, `popupFlag` and `checkMaxItems`. So this is a straight rename with no change in behaviour.

I keep the order the same: store both coordinates, then build the camera update from the stored fields. That way the marker redraws and the camera use the same values. Renaming only some call sites would break the build. I still need to check that every reader of the old coordinate fields, probably the marker drawing code, moves over as well. I also need to confirm that the owner fragment has a `screenName` field. A test should pin down that after onSuccess, `OrderUtil.currentLat` and `OrderUtil.currentLng` equal the location's values, and that the camera moves to that LatLng.